The dialog subclasses disagree on what to call the same base-dialog hooks. Depending on the file, closing is dismissSelf or dismissDialog, argument loading is setArguments or initData, lookups are getArgumentOrDefault or getValue, and sizing is setupLayout or initLayoutParams with getWidth or getContentWidth. The email login/register dialog should use the single, consistent base-dialog vocabulary that the other dialogs are moving to. Its behaviour must not change: closing after login, reading the listener and bind flag, showing errors, and the centred layout. This keeps the dialogs building against the shared base class and easier to maintain.

Today EmailLoginRegisterDialog overrides setArguments to read "login_listener" and "isBind", with isBind falling back to Boolean.FALSE through getArgumentOrDefault. It overrides setupLayout to size layout_root from getWidth() and getHeight(), centred. It calls dismissSelf() after handing the email result to loginListener.onLoginSucceed, and showMessage(errInfo) in the login request's onFailure. Its request params are declared as Map<String, Object>. Sibling dialogs such as DeleteTipDialog and IndexDialog use yet other names (initData, getValue, dismissDialog, initLayoutParams, getContentWidth). So the base class is being unified, and every subclass has to follow.

I'll move this dialog onto the unified names. Argument loading becomes readArguments, calling super.readArguments. Lookups go through getArgument, using the two-argument form with Boolean.FALSE for isBind so the default stays the same. Layout sizing becomes adjustLayout with getDialogWidth() and getDialogHeight(). Closing becomes closeDialog(), and toasts become showToast. I could keep the old names as aliases in the base class instead. But that leaves the split vocabulary in place, and the sibling dialogs are being renamed in the same sweep, so a clean rename is simpler.

I'll declare the two params maps as HashMap<String, Object>, as EmailLoginPasswordDialog does. Probably ApiRequestUtils.send now expects a HashMap, which is worth confirming. The behaviour-relevant edge cases must carry over unchanged. If "login_listener" is absent, loginListener stays null, and in bind mode the next button does nothing. isBind must still default to false. In the success path, onLoginSucceed must still run before the dialog closes. In the failure path, the toast must appear and hideLoading must still run.

Other subclasses and any DialogManager call sites (replaceDialog, showDialog, closeAll) need the matching renames, or the build breaks; the remaining files still need a look. A test should check three things. First, that a missing "isBind" argument gives false and a present listener is read. Second, that a successful login notifies the listener and then closes the dialog, while a failure shows a toast and hides loading. Third, that layout_root gets the dialog width and height with centre gravity.